The screen lambdas in the collect flow still use unclear placeholder names from the w0 package, w0.r2_2 for the visibility state and w0.q_2.E for the changed-flags helper. Nobody reading ScreenLambda can tell what they are or what contract they carry. The types and calls should use the real Compose runtime names, the standard State type and the usual recompose-scope flag update, so the code reads and type-checks like ordinary Compose. It should also line up with the sibling screen classes being moved to the same names.

ScreenLambda is a three-way Function2. Kind 0 renders HistoryScreens.HistoryScreen, kind 1 reads a Boolean visibility value and shows a button through rememberComposableLambda, and the default renders ScriptsScreenKt.ScriptsScreen. Today the visibility argument is typed and cast as w0.r2_2. The restart-flag value passed to the composables comes from w0.q_2.E(changed | 1). Both names are opaque. From how they are used, r2_2 is a read-only state holder with getValue, and E is the standard update of changed flags for recomposition. So they map onto androidx.compose.runtime.State and RecomposeScopeImplKt.updateChangedFlags.

I'm swapping the names in place and leaving the control flow alone. The switch, the lambda key -1904582393, and the m.x_2.b call with its 196608 and 30 masks all stay as they are. I'll type the constructor parameter as State rather than MutableState because this lambda only reads the value. That keeps callers free to pass either kind. The `changed | 1` expression stays as the argument, so the restart semantics don't move.

Other classes have to agree. ScriptListContent, ScreenLayout, ScreenContent, HistoryContent, RestartBody, SlotBody and SingletonLambda get the same State, MutableState and updateChangedFlags treatment. Whoever constructs ScreenLambda with a visibility state must now pass a State, and I still need to check those call sites. A test should confirm that case 1 still shows and hides the button as the state flips. It should also confirm that cases 0 and the default still recompose the history and scripts screens correctly.